Request bodies for the web service calls are built with a needless copy: each JSON payload gets serialized, and then a second identical string is allocated from that result. This happens in LockUnlockCarActivity and many other activities. The code should pass the serialized text directly, with the same behaviour and less allocation and noise.

In LockUnlockCarActivity, three methods build a JSONObject and then wrap its serialization in new String(jsonObject.toString()). One of them is the GetBindCarInfo request. The result is held in a final strEntity that the worker thread reads. Java strings are immutable, so that wrapper only allocates a duplicate with the same contents. toString() already returns a fresh String that no other code keeps. Dropping the wrapper therefore cannot change what the thread sends or when it sees it. The final capture stays the same, so the anonymous Runnable still compiles.

The same idiom is copied across many activities. Some assign to a non-final param, one uses requestBody, and others call toString() on json, jsonParam or params. I'm fixing every occurrence in the same way and leaving the surrounding namespace and method setup alone. No behaviour changes, so a test only needs to check that the payload string sent to the service matches the JSON serialization exactly, as before.